When only one side of a view's padding is changed after layout, for example by calling setPadding with a new left value, the adaptive sizing helper rescales every side on the next measure. Sides that were already scaled get scaled again and grow or shrink each time. Only the side that actually changed should be rescaled; the others should keep their existing scaled values.

In adaptiveOnMeasure, the helper keeps the padding it last wrote in paddingLeft, paddingTop, paddingRight and paddingBottom. If any of these differs from the view's current padding, it recomputes all four from the view's current values multiplied by sizeScale, passed through checkSize, and then calls view.setPadding. A side that did not change still holds the value the helper already scaled, so recomputing it applies sizeScale a second time. Every later change to any single side compounds the scale on the untouched sides.

The fix is to keep the outer check that any side differs, which still guards the setPadding call, and inside it rescale a side only when that side differs from its stored value. Unchanged sides keep their stored value and are written back as they are. I considered clearing the stored values instead, but that would lose the scaled state, so per-side comparison is simpler and follows the existing structure. The comment above the block needs updating to match. A test should change one side of an already-measured view, measure again, and check that only that side is scaled while the other three stay equal to their earlier scaled values, even after repeated measures.